When repackaging an EAR fails partway, the WAR folders that were already extracted stay on disk. This happens when one WAR fails to extract, and also when a later step throws. The repackaged EAR also points its manifest at "META-INF/MANIFEST.mf" instead of the standard upper-case "META-INF/MANIFEST.MF", so on a case-sensitive filesystem the manifest is not picked up. Failed runs should leave no extracted folders behind, and the EAR should carry its manifest.

The method that collects WARs lists every ".war" under the directory and calls FileUtil.extract on each one, adding the extracted folder to a collection. If extraction throws IOException on, say, the third WAR, the first two folders are already on disk but the caller never gets the collection, so nobody can delete them. I catch IOException around each extract, call FileUtil.cleanup on what has been gathered so far, and rethrow. That is better than cleaning up in the caller, because the caller has no reference to the partial collection. Further down, the ServiceCreationException and RuntimeException handlers already clean up resourceDir with a comment saying a failed folder never reaches the result. But result itself, the folders extracted earlier, is left in place. I add FileUtil.cleanup(result) in both handlers next to the existing resourceDir cleanup.

The manifest path is given as "MANIFEST.mf". The standard name is upper case, so on a case-sensitive filesystem the file probably is not found. I correct it to "MANIFEST.MF".

Tests should do three things. First, force an extraction failure after one WAR has already been extracted, and assert that no extracted folder survives. Second, force a failure in the later step, and assert that result is cleaned up as well. Third, check that a built EAR contains the original manifest.